The test that checked the "newer version" dialog in the About screen is being dropped. That leaves the shared UI test helper with a text-search utility that nothing calls any more. The test utilities should carry no dead helpers, so they stay easy to read and maintain.

In the Ui test helper class, `shows(View, String)` walks a view tree recursively. It returns true when a `TextView` holds exactly the given text, and it descends into every child of an `android.view.ViewGroup`. Its one known caller is `offersANewerVersion` in the account tests. That test clicks `check_version`, waits for a `NormalDialog`, and asserts the update message is present. Since that test is going away, `shows` becomes unused, and I'll delete it instead of keeping it around "for later". I still need to search the test sources to confirm nothing else calls it.

The account test file also loses its `NormalDialog` and `ShadowDialog` imports, which only that test used. The `ShadowDialog` import in Ui must stay, because `dialogWith` still relies on it. The check here is mainly that the test sources compile after the removal and that the remaining tests behave as they did before.